The activity binding modules in the di.module package refer to the injector and its factory through the opaque names o9.b and b.a_2. This makes them hard to read and keep in step with the DI library. They should name the real dagger.android types instead.

Today ActivityModule_ContributeHostActivity imports o9.b. It declares bindAndroidInjectorFactory as returning b.a_2<?>. HostActivitySubcomponent extends b, and its Factory extends b.a_2, with create returning b. The meaning of these names is unclear. A reader has to infer them from the method name bindAndroidInjectorFactory and the inject/create shape. I want to point everything at dagger.android.AndroidInjector and AndroidInjector.Factory, which is what that shape describes. I keep the existing signatures, including the untyped Object parameters and raw supertypes, so the change is only a rename of types. Tightening the generics belongs to a separate piece of work.

The same rename has to go through every sibling module: Home, HostDiscover, HostInterest, HostSGAC, FullScreen, HostRecommend, HostWhatsNear, Splash and HostActivity2. Javadoc that still says "returns a b" or names b.a_2 gets updated too. Anything else that imports o9.b probably needs a look. A compile of the DI graph should confirm that each Factory still binds as an AndroidInjector.Factory.